The wear listener service test manages its own bank server. It keeps a static server that it starts lazily the first time a test runs and never stops. It also uses a separate app-runner rule from the app module, which has to be handed that server on every start. The other engine tests are moving to a shared testing harness that owns the server, and this test should use it too. The wanted result is one server for the class, stopped when the class finishes, with the app started against it and controller data sent as plain JSON text. The test's assertions should stay the same.

Right now the test holds a static `BankServer`. `startService` starts it on port 0 if it is still null, points `AppConfig` at its URL, and builds the `WearListenerService` through Robolectric. A per-test `@Rule` of the app-module `RunningApp` then needs `running.start(server)`. Its `sendData` takes a `JSONObject`, and the final assertion reads `server.requests("list")` directly. The server is never stopped. The static field exists because of the comment's constraint: the service's ServerBridge is one per process and keeps its first URL. A fresh server for each test would therefore leave the service pointed at the first one.

The shared harness in the testing package is an `ExternalResource`. It starts a `BankServer` in `before`, stops it in `after`, exposes `server` as a field, starts the app from `server.url()` through a no-argument `start()`, and takes `sendData` data as JSON text. Declaring it as a static `@ClassRule` gives me exactly one server for the class, and it shuts down when the class ends. That is the same pattern `ServerRequestTest` uses for the same per-process constraint. I could keep the lazy static field and only swap the rule, but then the test would keep its own lifecycle code and a server that never stops. A per-test `@Rule` would break the first-URL constraint.

With the rule in place, `startService` no longer throws `IOException`. It sets the URL from `running.server.url()` and still builds the service before each test. The wear test calls `running.start()` and passes the login and PIN payloads as strings. The request count reads `running.server.requests("list")`. The assertion that exactly one "list" request arrived still counts only what this class's server received, as the old static server, held only by this class, did. That is at least as tight as before, but it still depends on no other test in this class sending a "list" request. One thing still needs a look: whether another test class in the same process starts the service bridge first with a different, now-stopped server URL. The class rule keeps the URL stable within this class, but it cannot change what the bridge already holds.

The same harness switch is needed in `WatchServiceTest`, `ControllerBridgeTest` and `ServerRequestTest`. `WatchServiceTest` needs the import moved, string payloads, and `running.server` instead of `server()`. The old app-module `RunningApp` probably becomes unused and should be checked for other callers before it goes. The tests themselves stay the judge. User data should still report `PIN_ENABLED` with u1, t1, s1 and r1. The server request should still echo "bankserver", and exactly one "list" request should reach the server.